The binding classes declare their click listeners with a doubled or tripled package prefix, such as kotlin.jvm.kotlin.jvm.functions.Function1, which names no real type. The build cannot resolve these types, so the listeners should use the real Kotlin Function1 type and compile again.

In MyRalreRelCardBindingImpl, both setOnAcceptClick and the local variable in onClick are typed as kotlin.jvm.kotlin.jvm.functions.Function1. No such package exists, so the Java compiler cannot resolve the type and the class does not build. The same mangled prefix shows up across the sibling bindings, some doubled and some tripled: MyChatTodayBinding, TodayChatCardBinding, NoteTypeBinding, UserTelroLixBinding, SearchTextBinding and others. The fix has to be consistent. Each override's parameter type must match its abstract parent exactly, or the @Override stops matching.

I'll write the fully qualified kotlin.jvm.functions.Function1 everywhere rather than adding an import. That keeps the form the files already use and keeps the edit mechanical. The field onAcceptClick probably needs the same correction if its declaration carries the prefix, and other unshown bindings still need a look. The behaviour stays the same: a null listener still drops the click. A compile of the module is the real test. A small test could set a listener, call onClick, and check that it receives acceptItem.